The two auto-scrolling ad banners on the home screen (the top one and the centre one) speed up every time the page reloads their data, for example after pull-to-refresh. After a few refreshes they flick through images far faster than intended, which looks broken and makes the ads hard to read. Their rotation also keeps running in the background after the home view is torn down. Each banner should keep turning at its normal pace however many times the page is refreshed, and rotation should stop when the home view goes away.

Today `initTopViewPager` and `initCenterViewPager` each end by starting an anonymous `Thread` whose `run` loops on `while (true)`. On each pass it advances `homeTopViewPagerIndex` or `homeCenterViewPagerIndex`, wrapping back once it reaches `max`, and posts message 0 or 1 to `handler` to move the pager. Nothing keeps a reference to these threads and nothing ever ends them. So each reload of banner data adds another thread on top of the old ones. All of them bump the same index field and all post to the same handler, and the banner turns once per pass of every live thread. That is the speed-up. The threads also outlive the view, because nothing stops them when it is destroyed.

I plan to keep a `volatile Thread` field for each banner, `homeTopViewPagerThread` and `homeCenterViewPagerThread`, assign each new thread to it before starting it, and change the loop condition to keep running only while that field still points at the current thread. A reload then hands ownership to the new thread and the old one leaves its loop on its own. In `onDestroyView` I set both fields to null before calling super, so both threads end as well. I prefer this to calling `interrupt()` on the old thread. The sleep inside the loop probably catches the interruption, and whether it swallows it and carries on still needs a look. The ownership check does not depend on that. Rewriting the rotation as `handler.postDelayed` would also work, but it is a larger change to code that otherwise behaves correctly.

The check runs only at the top of each pass. An outgoing thread that has already passed it can still finish that pass, bump the shared index once and post one more message after it has been replaced or after the view is destroyed. That is a single extra turn, not a permanent extra rotation. The message handling should probably be checked for whether a message arriving after `onDestroyView` touches views that are gone. The fields need to be `volatile` so that a running thread sees the replacement or the null promptly. The index fields themselves are not reset on reload, and I am leaving them as they are.

The test should pull to refresh so that both banners reload and a second thread would previously have started for each. After it waits for things to settle, it should count real page selections on `home_viewpager` and `home_viewpager_center`, ignoring the wrap-around end pages, over a fixed window. The top banner must turn at least once and no more than once per 5000 ms plus one. The centre banner must turn at least once and no more than once per 2000 ms plus one. With a leftover thread running, these limits would be exceeded.